Dagger factory provide methods currently store the module's result in a local variable, call Preconditions.checkNotNullFromProvides on it, and then return the variable. We want each method to return the checked value in a single expression. This makes the many near-identical factories shorter and keeps them consistent with one another.

Today provideStreamAppMetadataRemoteConfigUseCase calls RemoteConfigClientDomainSyncModule.INSTANCE.provideStreamAppMetadataRemoteConfigUseCase(repository). It stores the result in a local with an unclear name, samrcuc, then passes it to Preconditions.checkNotNullFromProvides, ignores that call's return value, and returns the local. The same three-line pattern is repeated across the other factories: RetrofitModule, AuthWebModule, the various *ClientDataModule local stores, FactoriesModule and others. Only the variable names, types and module calls differ between them.

I plan to have each method return Preconditions.checkNotNullFromProvides(...) wrapped directly around the module call. That only works if checkNotNullFromProvides returns its argument. Dagger's version does, but I still need to check the Preconditions in use here. The null check stays in place, the order of calls is unchanged, and the method signatures do not change. The factories' get() paths and other callers probably need no edits. A test should confirm that a null from the module still throws, and that a non-null instance comes back as the identical reference.